The request-handler wrappers built around `UserService` calls go by several different names across the app, and the subscription "modify details" path still uses one of them plus an opaque `c_2` callback type. That makes it hard to see that these call sites do the same thing. This one should match the names the rest of the codebase now uses, without changing what the request does.

In `PopupItemClickListener`, choosing a subscribed option builds a `SubscriptionModifyDetailsRequest`. If `userService` is not null, it creates an `android.support.v4.media.c_2` callback with the activity and code 16 and sets it on the service. It then sends a request through `androidx.appcompat.widget.x`, wrapping a `ServiceResponseHandler` with code 22, tagged "SUBSCRIPTION_MODIFY_DETAILS" and handed `userService.requestQueue`. Elsewhere, sibling handler classes (`ServiceRequestAction`, `ResponseDispatcher` in connectionmanager, `RequestResponseHandler`) are being folded into one shared handler type. `c_2` is getting a readable name, and the `UserService` field passed as the fourth argument is being renamed. Once those renames land, this file no longer compiles, so it has to follow.

The change here is purely mechanical. I swap the import and constructor to the unified handler, rename the callback type, and point at the renamed `UserService` field. The codes 16 and 22, the tag, the endpoint "v2/app/subscription/modify_details", the method argument 0 and the null guard all stay the same. I'm not restructuring the request-building path, because that would widen the scope. A compile of the whole module is the real check. A test that stubs `UserService` and asserts the same endpoint, tag and payload are sent would pin down that behaviour stays the same.